Toast calls across the app pass a bare 0 as the duration. Readers have to recall, or rely on a comment, that 0 means the short duration. The calls should state the short-duration intent by name, with the same on-screen behaviour, so the comments explaining the 0 are no longer needed.

In ShowAccessErrorToast.invokeSuspend, the access-error toast is built with Toast.makeText and a literal 0 for the duration. A comment sits above the call only to explain that 0 is Toast.LENGTH_SHORT. The same pattern repeats across the toast helpers: the cloud backup error, login required, restore, backup done or failed, image insert, delete and reminder paths. I want each of these calls to pass Toast.LENGTH_SHORT by name. That makes the comment redundant, so I drop it.

I am choosing the framework constant over a shared local constant or a helper wrapper. The constant already exists, and it keeps every call site readable on its own. Behaviour stays the same because the value is identical.

The note about a null getMessage() printing "null" describes real behaviour, so it stays. The same applies to similar notes elsewhere, such as the one on when the size is read.

There is little to test. At most I would check that the toast text and duration are unchanged.